Searching speakers leaves the database connection open afterward. Other speaker loaders close their data handler, but the search path does not. Connections therefore pile up, and nothing can rely on the database being released. The search should clean up after itself like the other loaders do.

In Speaker, the search loader (the one behind Speaker.getList with a search term) closes its cursor but never calls objDataHandler.close(). Its own comment admits it leaves the handler open, unlike the other loaders. There is a second problem across the loaders. myCursor.close() sits outside the null check on the cursor, so if executeSql returns null, the close call throws. I want to fix both together. I will move myCursor.close() inside the null block in all three loaders and add objDataHandler.close() to the search loader. I am not wrapping these in try/finally. That would be more thorough, but it would change the shape of loaders that otherwise match, and the narrower fix covers the reported leak.

The test copies the 1001.sqlite database and runs a search for "Okafor", expecting exactly one result. Then it takes the most recent handler from A2zApplication's getChirpEDataHandler. I'll need to confirm that the search gets its handler there. It grabs that handler's SQLiteDatabase, closes the handler, and asserts the database is no longer open.